The web bridge still calls the old withdraw entry point and the old app-data loader. Other code now exposes these through the withdraw manager's new request method and a config manager. The bridge needs to use those so it keeps compiling and behaving the same.

Right now WebAppBridge builds a WithdrawParams for a web-originated withdrawal and passes it to WithdrawManager.getInstance().withdraw(...). When the page asks for app data, it calls AppDataLoader.getInstance().load(...) and forwards the result to the JS callback through callJsWithJson. Related code is being moved onto config managers. WithdrawRewardManager now goes through app.util.ConfigManager, and the splash config loading goes through app.config5.ConfigManager. So the bridge's references to the old entry points have to move as well.

I'm keeping the callback shape exactly as it is: the lambda on result, and the data lambda that calls callJsWithJson. I'm only swapping which methods get called. That means withdraw becomes requestWithdraw, and the loader becomes the ConfigManager in the config package. Several classes share the ConfigManager name, so I'll use the fully qualified config.ConfigManager and drop the now-unused AppDataLoader import.

I still need to check that config.ConfigManager.load passes the same data type the JS callback expects. I also need to check that requestWithdraw keeps the same result semantics, especially whether a null result still means failure. A test should confirm that the page still receives the loaded JSON, and that a successful withdrawal still reaches the yuan-message path.